The weight–length conversion service still takes its identifiers as Long: entity id, sex id, location id, reference taxon id and the idHarmonie natural id. The rest of the referential model probably uses Integer ids, so callers have to convert types and the contract no longer matches the data. The service should accept Integer identifiers everywhere. Callers holding only a numeric id also need a way to get the conversion's natural id from that id.

Right now the WeightLengthConversionFullService interface declares every id parameter as Long. That covers removeWeightLengthConversionByIdentifiers, getWeightLengthConversionById, the Long[] array in getWeightLengthConversionByIds, the lookups by sexId, locationId and referenceTaxonId, and getWeightLengthConversionByNaturalId(idHarmonie). The value object's getSexId is still Long, and the implementation passes it to findQualitativeValueById only when it is not null. So the value object's sex id has to move to Integer along with the service signature. I am changing the type on the interface itself rather than adding overloads, because overloads would keep two contracts alive and leave the Long path live for no reason. The Javadoc on the natural-id lookup also says "Long", so that text has to change too.

Changing the interface means every implementer and caller must follow. That includes the session bean wrapper with its @see references, the abstract base with its handle* methods, and the Impl's local variables such as sexId. The base class's null checks also move from conversionCoefficient to conversionCoefficientA. The message text changes with it, while the check order stays startMonth, endMonth, then the coefficient, locationId and referenceTaxonId. The DAO methods the Impl calls, such as remove, findQualitativeValueById and the location and taxon finders, still need a look to confirm they accept Integer. Remote clients built against the old signatures will break and must be rebuilt.

I am also adding getWeightLengthConversionNaturalIdById(Integer id) next to the existing natural-id methods, so a caller can turn a numeric id into its natural id. Tests should pin down three things: lookup by an Integer id returns the expected VO, the by-ids array form works, and the new natural-id lookup returns the matching idHarmonie.